The chat input widgets (the additional-widgets container, the message input view with its input states, and the under-keyboard container with the custom keyboard and its listener) are getting a reworked public API in which several members are renamed or reshaped. The chat screen controller still calls the old members, so it no longer compiles against the widgets. Update the controller to the new widget API with no change in behaviour. State switching, the custom keyboard for numeric and date fields, bot placeholders, backspace handling and the debug and reset paths must work exactly as before.

ChatWarden drives three views through its binding. It assigns `state` directly on `additionalWidgetsContainer` and `messageAreaContainer`. It calls `setHint` on the message area for a non-blank bot placeholder. It maps a `FieldType` to an input state with `HcInputView.InputState.from`. It opens the custom keyboard with `showCustomKeyboard`, and it overrides `onDeletePressed` on the keyboard listener to inject a DEL key event. The widget classes now expose these differently. State changes go through `setState`, the hint becomes a plain `hint` property, the mapping is `InputState.toInputState`, the keyboard opens with `showKeyboardFor`, and the listener callback is `onBackspace`. This is a mechanical follow-up, so I am not changing any logic here.

I want each state write to go through the new setter, not through a helper of my own. The controller already has `setAdditionalState` and `setInputState`, but I deliberately leave the direct writes that bypass them. The RATING_3 replacement writes HIDDEN straight to the container. The full reset sets both containers to NONE, and its comment says it must bypass `setInputState` so that it still applies to a closed chat. Sending those through the wrappers would add logging. Worse, `setInputState` has an early return, so the closed-chat reset could be swallowed. So only the call form changes at those sites. I still need to check whether the widgets' `setState` does more than the old property assignment did, for example animating or dispatching. If it does, the reset and RATING_3 paths pick up that behaviour too, and I would want to know.

In the bot-parameters `when`, the old code used the local `fieldType`, which is smart-cast to non-null inside the matched branches. I'm switching those calls to `parameters.fieldType`. That only compiles if `toInputState` and `showKeyboardFor` accept a nullable type, or if `parameters.fieldType` is a stable val the compiler can smart-cast. I have to confirm one of these against the widget signatures. If neither holds, I go back to the local. Either way the value is the same, because the local was just read from `parameters.fieldType`.

For the keyboard listener, renaming the override to `onBackspace` is required. An `override` of a name that no longer exists fails to compile. If the interface gave the old name a default body instead, skipping the rename would quietly stop backspace from working. The injected DEL event inside stays as it is. The debug-code path that opens the INT keyboard also moves to `showKeyboardFor`, next to the unchanged `setAttachedToKeyboardEvents` calls.

Other callers of these widget members elsewhere in the project probably need the same treatment. A project-wide search for `showCustomKeyboard`, `onDeletePressed`, `InputState.from` and `setHint` should find them. The hint change keeps its guard, so the placeholder is still applied only when it is not null or blank.

Tests should pin down the following:
- STRING and URL put the input into the state mapped from the field type and reset the under-keyboard container.
- DATE, INT and FLOAT dismiss the soft keyboard, hide the additional container, set the mapped state and open the custom keyboard for that type.
- A backspace from the custom keyboard deletes one character in the input view.
- The reset path leaves both containers in NONE even when the chat is closed.
- A leftover three-point rating becomes HIDDEN when the bot is locked or the team is online, and shows the offline state otherwise.